The movie detail comment block no longer builds against the current image and analytics libraries. The image URL helper it imports has moved to another package and been renamed. Both event builders it uses now name their setters differently. Sibling blocks on the movie detail page are being moved to the same APIs at the same time.

This block needs to compile again. It should still load the resized certificate icon and still report the same view and click events, with the same ids, parameters and real-time behaviour, so that page tracking keeps working without a gap.

Today the block imports ImageUrlUtils from the image service's utils package. It builds the true-love certificate icon URL with formatUrl, passing the author's certificateIcon and a spec of 15, 15, 2. For tracking it uses two paths. The first is the static AnalyseManager.newEvent() builder, used once when the short comment view is created, with setEventType("view") and setEventId(""). The second is IAnalyseClient.AnalyseEventBuilder, which a group of private build methods use for comment, reply, like, action, block-click, review-list and block-view events. Those methods chain setEventId, setParams, setEventType and sometimes setRealTime(true). The shared send method seeds the builder with setCid(getCid()).

The need comes from the libraries. The image helper now lives in the quality package, and its resize call is getResizedUrl. On AnalyseManager events, the id setter is setBid; the sibling header and info blocks are being moved to chain setEventType, setBid and setParams. On AnalyseEventBuilder, the setters map one for one: the cid slot becomes setPageName, the event id becomes setPageId, the event type becomes setEventName, and real-time becomes setImmediate. Nothing in the block's logic is wrong. It just calls names that no longer exist.

One option is a small adapter in this module that keeps the old method names and forwards to the new ones. That would keep this file untouched, but it would add an indirection that every other block would have to agree to use. The sibling blocks are being moved straight onto the new names, and consistency across the page matters more than a smaller edit here, so I call the new APIs directly. I put the new import at the top of the import list, the same way the sibling blocks do it.

The values must not drift. Every builder keeps the same id string, the same params map from buildParams or getCommonVal, and the same event-name string, whether that is "click", "view" or a passed-in str2. The two builders that set real-time, review-list click and block click, keep it as setImmediate(true). Block view does not gain it. getCid() is still what goes into the page-name slot, and I am not renaming that helper. The PatchProxy guards at the top of each builder stay as they are. I am assuming getResizedUrl takes the same int array spec as formatUrl and yields an equivalent URL; that still needs a look in the image library. The placeholder and error drawables passed to loadWithPlaceHoderAndError don't change. MovieDetailAnalyse.log is a separate helper and stays as it is.

Other files have to move together, or the module still won't build. The header block switches to the new callback type and to getResizedUrl. The info block moves its data requests to the new API and repository classes. Any other caller of the old ImageUrlUtils path or the old builder setters probably needs the same treatment, so I should search the module for formatUrl, setEventId, setRealTime and setCid before calling this done.

A test should pin down what each build method produces. It should check page id, event name, params, the immediate flag, and page name from getCid(), and they should match what the old methods produced field for field. It should also check that the certificate icon URL for the 15, 15, 2 spec matches the previous output. A compile check of the whole movie detail package catches any missed rename.